The plan/coupon screen binding only exposes its older views (buy button, category selector, price, plan list and similar). The screen now also needs the coupon card with its code, discount, status and savings row, the original and discounted prices, the plan title, the "view course" button, the empty-content image and the pager. None of these can be reached through the binding. Callers have to look them up by hand or cannot use them at all. Both ways of building the binding should expose these views, typed to match the layout, so the coupon flow can be wired up cleanly.

Right now PlanCouponBinding holds a fixed set of final fields: buyNow, categorySel, viewPlans, initialPrice, textView and the rest. Each of its constructor variants fills them from its arguments. The variants use different argument names; the second one, for example, maps thirdText to buyNow and viewPager to viewPlans. Nothing in the class gives a handle on the coupon-related ids: btnViewCourse, couponCard, couponCodeText, couponDiscountText, couponSavingsView, couponStatusText, discountedPriceText, originalPriceText, planTitleText, ivNoNextContent and viewPager. Code driving the coupon UI has nothing typed to hold onto.

I want to add one public final field per id, typed as the layout has it. That means TextView for the texts and the button, CardView for the card, LinearLayout for the savings row, ImageView for the image and ViewPager for the pager. LinearLayout is not imported yet, so that import goes in. I still need to confirm that CardView and ViewPager already resolve in this file. Because the fields are final, every constructor has to assign them, so both variants get the same block. Otherwise the class won't compile.

The obvious alternative is to widen the constructor parameter lists. The existing variants already have callers with fixed signatures, though, and adding eleven arguments to each would ripple out to every place that builds this binding. Instead I resolve each field from the root with ViewBindings.findChildViewById(getRoot(), R.id.…) at the end of each constructor. That keeps the signatures unchanged. It also matches what I'm doing in RetryLayoutBinding for its new fields, such as chaptersButton, customTabLayout and tryAgainCard. The lookups run last so the earlier assignments are already done. I should still confirm that getRoot() returns a populated root by that point in both variants.

findChildViewById returns null when an id isn't under the root. These fields carry no nullability annotation, so a layout variant that lacks one of the ids leaves a null that callers must tolerate. The field named viewPager is also separate from viewPlans, which one variant fills from an argument called viewPager. Both can exist, but callers should pick the one they mean. The R.id entries must exist in the layout resources, or the build fails. The matching layout XML probably still needs checking.

A test should inflate the plan/coupon layout and build the binding through each constructor variant. It should then assert that every new field is non-null and is the view carrying the expected id. It should also check that the existing fields still point to the same views as before. A second case should use a root missing one of the new ids and confirm that the binding builds and leaves only that field null.